The chart fragments set up their WebView in private methods with vague names: `init` in ZiWeiFragment2 and EightCharactersFragment2, and the misleading `initAdapter` in ProPaiPanFragmrnt. Readers can't tell what these do. Each should be named for what it does, consistently across the fragments, with no change in behaviour.

In ZiWeiFragment2 the private method `init(View)` finds `web_astro_ziwei`, issues the reload script and configures the WebView. The name says nothing about that. The call site even carries a comment about the WebView having to exist before `initData`, which shows the name isn't doing its job. EightCharactersFragment2 has the same `init(View)`. ProPaiPanFragmrnt is worse: `initAdapter()` actually sets the user agent and other WebView settings. I'll rename all three to `initWebView`, keeping each signature and its single call site as they are.

This is a pure rename. I won't move the `javascript:window.location.reload(true)` call or reorder anything relative to `initData`, because the existing comments show that call order matters for loading the chart. The methods are private, so only the in-file callers need updating. Still, I should search for any reflection or string reference to the old names. No new test is needed. The existing checks, that the chart still loads in each fragment, should pass unchanged.